In the gift list, a recycled row can keep the second type icon or the VIP logo text from the gift it showed before. A gift that is not a ticket, or has no VIP badge, then wrongly shows one. Each row should show only its own gift's indicators.

This is a RecyclerView adapter, so view holders get reused. In the binding code, typeIcon2 is only touched inside the gift.isTicketType() branch, where it gets the ticket drawable if typeIcon is already visible. Nothing hides it on the other paths, so a holder that once showed a ticket in the second slot keeps that icon after it is rebound to a non-ticket gift. The VIP logo text has the same problem. It is set inside a conditional with a switch, but its else path never hides vipLogoText.

The simplest fix is to reset typeIcon2 to GONE before the ticket check, then let the ticket branch make it visible when needed. For vipLogoText I add an else that sets it GONE. I still need to check that the ticket branch calls setVisibility(VISIBLE) on typeIcon2 itself, and whether the switch cases leave the text visible for any values they don't handle. A test should bind a holder to a ticket or VIP gift, rebind it to a plain gift, and check that both views end up GONE.